Across the codebase, exception handlers print stack traces through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. This ties ordinary code to a build-tool internal class. Catch blocks should use the standard Throwable method so the sources stay plain Java.

In BaseDbHelper, two catch blocks print the stack trace through ThrowableExtension.printStackTrace(e). One catches SQLiteCantOpenDatabaseException and goes on to log SD card space. The other catches a general Exception and rethrows it, as-is if it is a RuntimeException or wrapped otherwise. The helper comes from the desugar runtime package, which is tooling support code and not an API the app should call directly. Calling e.printStackTrace() gives the same output for an application-level caller, and the toolchain can still rewrite the call if it needs to.

I replace both calls and drop the now-unused import. The logging, the rethrow logic and the finally block stay as they are, so behaviour does not change. The same replacement applies to every other file that uses the helper, whether it imports the class or writes the fully qualified name. There is no logic to test. The check is that the project compiles and that no reference to ThrowableExtension remains.